The click handler in the story screen picks its action with a switch on view resource IDs, and so do the handlers in the email, post and writer-history screens. This likely stops compiling once the build treats resource IDs as non-final values, since a switch needs compile-time constant case labels. I want these handlers to build under that setup and to keep behaving exactly as they do now. Each tap must give the same selection highlight, the same premium prompt for gated options, and the same strings passed to the writer objects.

Today `onClick` in `StoryFragment` switches on `v.getId()`, with one case per option. The genres are action, adventure, comedy, fairy tale, fantasy, fiction, horror and mystery. The styles are character based, descriptive, dialogue driven, gothic, magical and narrative. There are the three lengths and the three creativity levels, plus the language picker. Every case ends in `break`, so no case falls through into another. There is no `default`, so an unmatched id does nothing. The whole block sits inside a `try` whose `catch (Exception ignored)` swallows any failure. A case label has to be a constant expression. Once `R.id` fields stop being final, which is probably where the build is heading, every one of these labels becomes a compile error. This is a build problem and not a logic problem.

The fix I'm going with is to rewrite the switch as a single if/else-if chain. Each branch compares `v.getId()` against one `R.id` value and contains the old case body unchanged. There is no fall-through to reproduce. Because the ids are distinct, a chain gives the same dispatch as the switch. I also considered caching the id in a local, or building a map from id to action. The map would change the structure far more than needed and would make the bodies harder to compare against their old form. A local variable is a small improvement. Calling `getId()` in each condition is just a cheap getter, though, so I'm keeping the rewrite as literal as possible.

The bodies carry meaning that must survive untouched. Each gated option shows the premium dialog when `MethodUtils.isPremium()` is false, and otherwise clears its group. It then sets the white text colour and the `bg_btn` background and calls the right setter on `storyWriter`. The free options are descriptive and fantasy, which are inline, and adventure, character based, short length and standard creativity, which go through their `on...Selection` helpers. These stay ungated. The strings matter because they reach the prompt. "Highly Creative" and "Dialog Driven" deliberately differ from the view names, and the comments explaining that move along with their branches. The language branch still opens `showLanguagesDialog`. Its callback still sets the language on `storyWriter`, updates `tvLanguage` and sets the flag image together.

I'm keeping the surrounding structure as it is: the outer `try`/`catch` and the fact that an unknown id is simply ignored, since the chain has no final `else`. Indentation shifts, but I won't reorder branches. Keeping them in the same alphabetical order as the old cases makes it easy to check each one against its old body.

The same switch-on-id pattern appears in `EmailFragment.onClick`, `PostFragment.onClick` and `WriterHistoryFragment.onMenuItemClick`. They need the same treatment, or the build will still fail there. In the email handler, the gated emoji branch uses an early `return`, and the declining chip toggles based on the background drawable's constant state. Both have to carry over exactly. In the post handler, the platform strings such as "Linked-In" feed the post prompt. Other fragments may also switch on resource ids, and they still need a look.

A test should click each option with premium both on and off. With premium off, it should check that gated options only show the dialog and leave `storyWriter` unchanged. With premium on, it should check that each option sets the exact expected string and highlights only its own button within the group. The free options should work either way. The language callback should update the writer, the label and the flag at once. Finally, a build with non-final resource IDs should compile cleanly.